The order-detail test suite checks applying for an after-sale refund, but nothing covers what the buyer does next once the return is approved. A cloud order whose after-sale request now waits for the buyer to send goods back has no check on its detail screen. That screen should show the waiting-for-return state with the merchant's refund address. Choosing a courier, entering a tracking number and saving should confirm success and store both on the after-sale record. Without a test, this return-parcel flow can break unnoticed.

The existing test for filing an after-sale request ends on the "退款售后详情" screen and checks that the uploaded pictures reached the backend. There is no scenario for an after-sale that is already in the waiting-for-return step. In that step the buyer sees the refund address and fills in the return shipment, and that code is not tested. I want a test that goes in from the order list the way a user does. The order row should show "售后中", and tapping b1 should open the detail screen. I prefer this to launching the detail activity directly, because it also checks that the list sends an order in after-sale state to the right screen.

The fake shop probably needs a way to create an after-sale in the return-pending state. I'll use shop.afterSale(ME, order, 20), and I still need to confirm that 20 is the status the app reads as "等待买家退货". On the screen, the waiting_buy_return_wrapper_tag1 label should read "等待买家退货" and tag1 should show the refundAddress stored on the record. That way the address is compared with backend data, not with a fixed string.

For the form, I tap express, let the views settle, pick "圆通速递" from the dialog, type "YT3003" into logistics_no_et and tap package_save. The test should pin down three things: the latest toast reads "填写成功", the backend record's logisticsNo is "YT3003", and its logisticsId is 3. That id is the one I expect for that courier in the fake list, and I still need to check it there. Reading the toast needs ShadowToast imported, and nothing else in the file has to change.